The Robolectric tests for the list screens (ListScreensTest) refer to resources by raw integer values such as 2131362233 for the navigation host, 2131951644 for a string and 2131230884 for a drawable. These numbers change whenever resources are added, removed or reordered, so a harmless layout or string change can silently break the tests or make them check the wrong thing. A reader also cannot tell what is being asserted. The tests should name the resources they mean, so they stay correct when resource ids shift and say plainly what they check.

Right now ListScreensTest finds the shown fragment by calling findFragmentById with 2131362233. It also compares the note text against getString(2131951644), checks that every hour row's image was created from resource 2131230884, and compares the invalid-hour dialog message against getString(2131951712). These are generated R values copied into the test as literals. Nothing ties them to the resources they are meant to be. Once the resource table is regenerated differently, the navigation lookup can return null and crash on the !!, or a string assertion can end up comparing against an unrelated string.

The fix is to use the symbolic references: R.id.nav_host_fragment for the host, R.string.no_note and R.string.invalid_hour for the two messages, and R.drawable.icon_third for the hour icon. The file already uses R.id.item_text, R.id.textdate and similar, so R is in scope. Nothing about test behaviour should change, only how the ids are resolved. I need to make sure each name is the resource the old number pointed to. The obvious cross-check is that the empty-note row should show the "no note" string, and the hour rows near "01:11" should carry the third icon.

The same literal pattern appears elsewhere, so the other test files need the same treatment. MenuTest's screen() and its findNavController calls use 2131362233, and its icon map uses raw drawable numbers. ResultTest, MainActivityTest and StartTest also look up the nav host by number. PartsTest inflates a layout and looks up product views by number. ReminderTest iterates a numeric string range. That range only stays meaningful if R.string.reminder_title1 through reminder_title4 are consecutive, which is probably true but deserves a look. A few doc comments there point at issue numbers and a JOBS.md reference; I'll simplify those to plain descriptions while touching the files. There is no new test to write. The existing assertions themselves pin the behaviour, now stated against named resources.